On the login screen's two tabs, tapping one turns it blue, but the other tab keeps its blue colour. After switching back and forth, both tabs show as selected. Only the active tab should be highlighted, so users can tell which login page they are on.

In the onClick handler of Login_new_Fragment, tapping home_tab sets homeTab's text colour to 0xff319fcd and moves vp_FindFragment_pager to item 0. Tapping radio_tab does the same for radioTab and item 1. Neither branch touches the other tab, so once a tab has been blue it stays blue. The fix is for each branch to also reset the opposite tab to the normal dark grey, 0xff333333. That matches what the unselected colour probably is in the layout, which still needs a check.

I could pull the highlighting into a shared helper, or use a selector drawable with a selected state. With only two tabs, setting both colours inline in each branch is the smallest correct fix. One edge case is swiping the ViewPager instead of tapping: the colours would still not follow the page unless a page-change listener updates them, and that is worth a look. A test should tap each tab in turn and check that exactly one is blue.